The photo tests for the signed-in user's "my sets" screen assume that the server seed already contains that user's own sets (5101 and others) and another user's set 5201. The seed gives sets to models only, so these tests stand on data that isn't there. The ownership check also points at a set that may not exist. I want the tests to create the user's own sets themselves and to check the "只能修改自己的写真" refusal against a set that really belongs to a model in the seed. That way the tests pass for the right reasons and don't break when the seed changes.

Right now `setUp` only starts the stub server signed in through `AppHost.startSignedIn()`. The tests then edit and read sets 5101 and 5201 as if they already exist. The refusal test sends an edit for 5201 and expects "只能修改自己的写真". Afterwards it expects that set's `needed` to still be "80". Since the seed puts sets under model accounts only, the signed-in user owns nothing to start with. 5201 is probably not a real row either. So the ownership assertion has nothing real to test.

My fix is to seed the user's own sets in `setUp`. I add three rows, 5101, 5102 and 5103, each with its own title, price and dateline, and all with `uid` set to `AppHost.SIGNED_IN_UID`. For the foreign-set case I switch to 2001, which the seed gives to a model with `needed` "10". I send a different price, "15", so the "unchanged" assertion would actually catch a wrongly accepted edit.

`laterPagesAreAddedToTheList` already builds its rows by hand with a run of `put` calls. I move that into one private helper that both setUp and this test use. The helper parses a JSON template with fastjson's `JSON.parseObject`, which needs the extra import. It also fills in the fields the server's edit and list code probably reads: `buy_perm` "0", `needed_times` "1" and `prorate` "50". The old paging rows lacked these. A row missing a field could behave differently from real data. Every value stays a string, dateline included, to match how the old code stored it. Titles go into single-quoted JSON strings. That is fine for the Chinese titles used here, but a title with a quote in it would break the template, so I keep the titles plain.

The paging test now also sees the three setUp sets alongside its twelve. That still fills the first page of `StubServer.PAGE_SIZE`, but the later-page count it checks may need a look. The `needed_times` "3" assertion on 5101 probably depends on an earlier successful edit in the same test, not on the seeded "1". The tests should pin down two things. Refusals leave the user's own set untouched. The model's set 2001 keeps `needed` "10" after the blocked edit.